The weapon model classes (Modelmp7, and the other gun models alongside it) name every render and rotation parameter f, f1 through f5. Anyone reading or editing these classes has to guess which float is the scale passed to each part and which are limb swing, age or head angles. The comments are written in the same terms, mentioning "the same f5". The wanted result is self-describing parameter names, used the same way across all the gun models, with the comments following along. Behaviour, draw order and the values passed must not change.

Right now Modelmp7's func_78088_a takes an entity and six floats named f to f5. It forwards them unchanged to the super call, then to setRotationAngles, and then draws Shape1 through Shape12 with f5. setRotationAngles also takes six floats. It is an overload, not an override of the seven-argument func_78087_a, and it calls super.func_78087_a with the same six values and null where the entity would go. Nothing in it is wrong in behaviour. The only problem is that the names say nothing, so the comment "drawn with the same f5" is meaningless unless you already know the base class.

The plan is a pure rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that positional order, which is the usual meaning of these render arguments. Every use of f5 becomes scale, and the comment changes to match. I am keeping the existing structure as it is. The overload is left alone even though its doc comment points out the null entity and the skipped subclass override, because changing that would change behaviour and is outside a naming pass. The same rename is applied to Modelm1911, Modelg36, Modelm4a1 and the other models so they all read the same. Since Java parameter names do not affect signatures, callers and the @Override stay valid.

The main risk is a transposition. Each forwarded argument list has to keep its positional order, and every ShapeN call has to get scale and not some other parameter. A test does not need new logic. It is enough that the project compiles and that rendering each model looks the same as before. A reflection or mock check could confirm that each part receives the seventh argument, and that func_78087_a still gets the six values in order followed by null.